In group chat, if the chat socket is down when the user taps send, the typed text should stay in the input box so it can be resent once the connection is back. Today this case isn't covered, so a lost message could go unnoticed.

The group chat test already covers a member typing "我也在" and tapping btn_send, then checks that the other member receives it. It never checks what happens when the send can't go out. The private chat test gets the same check together with this one. In that test, after a send while disconnected, the text must still be in the box and no new bubble may be added to the list. So the two screens should keep the same rule: clear the input only when the message was actually handed to the socket.

I force the offline state with ChatWebSocketManager.disconnect(), type "掉线了" into et_input, and tap btn_send. Then I assert the EditText still holds "掉线了". The send handler probably clears the field no matter what, so it may need to check whether the socket write worked before clearing. That still needs a look. I put this check after the successful-send check and before the quit flow, so the quit steps that follow keep working.